The thumbnail loader thread for the photo browser activity is out of step with that activity. It reads and writes browser members under names the activity does not use: the bucket map, the loaded-range fields and the call that publishes them, the stop flag, the thumbnail cache, the thumbnail setter and the refresh runnable. As a result the folder thumbnail loading path does not build and cannot run. The loader should talk to the activity through the members the activity actually has, with the same loading behaviour as before.

Today `ThumbLoaderThread.run()` starts from the browser's bucket map and logs an error if that map is empty. It then sets a loaded range on the browser, from `oldStart` to `newEnd`, and publishes it. It schedules a list refresh 50 ms later before any thumbnail is fetched. Next it walks the rows from `firstIdx` to `lastIdx` and queries each one. For each cursor row it reads the thumbnail cache again, stops the row if the cache is null, rotates the thumbnail and hands it to the browser. Each thumbnail schedules another refresh. When `isChanged` is true it does the same for the new range and then the old range. At every level it checks the browser's stop flag.

The trouble is that all of this goes through names like `dirCache`, `loadedFirst`/`loadedLast`, `setLoadedRange`, `stopLoading`, `thumbCache`, `putThumb` and `refreshRunnable`. The activity's members use other names. `CWThumbBrowser.updateDirThumbList` now builds a `ThumbLoaderThread`, and `postThumbBitmap` is package-visible so the thread can call it. The list refresher is `updateListRunnable`. `DirListUpdater` fills the bucket map through `thumbWeakCache`. So the loader should use `thumbWeakCache`, `first`/`last`, `postDirThumbUpdate`, `thumbStopFlag`, `dirThumbCache`, `postThumbBitmap` and `updateListRunnable`. The ones not confirmed above still need a look in the activity to check they exist with the types the loader expects.

I could add alias fields and forwarding methods on the activity to match the loader's old names. I don't want that. Two stop flags, or two caches, would drift apart. The activity could set one flag while the loader polls the other, and the thread would never stop. Pointing the loader at the single real member keeps one source of truth. The same goes for the refresh: `updateListRunnable` is what the rest of the folder code posts, so coalescing delayed refreshes on one runnable stays consistent. The name `thumbWeakCache` for a bucket-id-to-name map is unclear. But `DirListUpdater` fills that same map, so reading it here is right. Renaming it is outside this job.

Some behaviour has to carry over exactly. The range is still published and a refresh scheduled before any thumbnail work. The cache is still re-read on every iteration, with a null cache ending the row, because the activity may drop the cache while the thread runs. The stop flag is still checked before each row, each range pass and each cursor step. Thumbnails still go through `postThumbBitmap`, which posts a `ThumbCacheWriteRunnable` on the handler. That way the cache write happens on the UI thread, not on this worker. A null thumbnail, from a missing or recycled source, is still passed along as null.

The other callers need the same care. `DirListUpdater` switches to `thumbWeakCache`, calls `updateDirThumbList(-1, -1)` and posts `updateListRunnable`. I should search the project for any remaining use of the old member names, and for `DirThumbLoaderThread`, so nothing else still points at them. I also need to check that `thumbStopFlag`, `dirThumbCache`, `first` and `last` are reachable from this package, since the thread sets the range fields directly.

A test should first confirm the thread builds and runs against the activity. It should check that `first` and `last` end up as `oldStart` and `newEnd`, and that `postDirThumbUpdate` gets those values before any thumbnail is posted. Setting `thumbStopFlag` partway through should end the loops with no further `postThumbBitmap` calls. A null `dirThumbCache` should skip the row without an exception. An empty bucket map should log the `updateDirThumbList(): size of bucketHash is 0` error.